On the high-level leader detail screen, pulling down the list shows the refresh header but nothing reloads. If the leader's news list changes on the server, the user has no way to see the new entries short of leaving and reopening the screen. A pull-down should fetch the list again from the first page and show the up-to-date entries.

The activity already uses a SmartRefreshLayout named refresh and gives it a ClassHeader_other header, so the pull gesture is visible. No refresh listener is registered, though, so the pull never triggers a request. Paging starts at page 1, and onLoadMoreRequested increments it. The class also has an mFlagRefresh field, which getServerList probably checks to decide whether to replace the adapter's data or append to it. I still need to confirm that, and also check that the refresh layout gets finished once the response arrives.

My fix is to register an OnRefreshListener in the setup code next to the header. It resets page to 1, sets mFlagRefresh to true and calls getServerList. Resetting page matters because after a few load-more calls the counter would otherwise ask for a later page. I also want to update the javadoc on page so it says a pull goes back to 1. The test should add a news id on the fake server, drive a pull on the refresh view with touch events, idle the looper, and assert the list shows both the old and the new ids, in order, with no duplicates.